The lead model has been reorganised. The documents screen still reads the applicant's name, the local application-form path and the form URL from their old places on the lead. Because of this, the screen no longer lines up with the model. The screen should again label itself with the applicant's name and open the pre-application form from the lead's current data, matching the other applicant screens.

Right now the fragment builds `applicantName` from `lead.applicant.firstName` and `lastName`. When both names are empty the result is " ", which is blank, so no label is shown. On a pre-application click, it shows a "No Internet Connection" toast only when there is no usable local form and no network. "No usable local form" means `applicationFormPath` is null or blank, or the file does not exist. Otherwise it passes `applicationFormUrl` as "PDF_URL" with TYPE "AppForm" to the PDF viewer. The other applicant fragments are moving their name lookups to `lead.customerBasicInfo` in the same way, so I read the name from there too.

The form path and URL now come from `lead.description` and `lead.owner`. Those names are unclear for a file path and a URL, so I still need to check the lead model to confirm they really carry that data. I am keeping the blank-name check, the offline condition and the bundle keys exactly as they are.

A test should cover three things:
- The label comes from `customerBasicInfo`'s names and is hidden when both are empty.
- The toast appears only when offline with a blank or missing `description` file.
- "PDF_URL" in the bundle equals `owner`.